Tapping a push notification does not reliably bring the user into the app. The handler in App that reacts to notification opens is never registered with OneSignal, and it targets the old main screen instead of the airport screen. Opening a notification should lead to the current airport screen.

App initialises OneSignal with in-focus display and unsubscribe-when-disabled, but it never passes the NotificationHandler to the builder. So the code in that handler, which checks for a custom key and, when the app is not in focus, starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, probably never runs. It also points at MainActivity, while the app's entry screen is now AirportActivity. AirportActivity also copies the bundled airport database, according to the comment on AirportDetailsDB.

I will register the handler through setNotificationOpenedHandler in the same builder chain. I'm keeping the flags and the custom-key logic as they are and only pointing the Intent at AirportActivity. Since the handler now actually fires, I should check that the manifest does not still let OneSignal launch its own default activity, or two screens could open. A test should confirm that opening a notification while the app is backgrounded brings AirportActivity to the front, and that nothing new is launched when the app is in focus.